The YouTube player screen drives its player view and listeners through single-letter members (k, j, h, l, m, n), so nobody can tell from the code what registering a listener, checking fullscreen, or entering and leaving fullscreen means. This makes the activity hard to read and risky to change. The activity should use the player library's descriptive public API for readiness, fullscreen state and fullscreen transitions, keeping today's behaviour: playback at 0 seconds once ready, back press leaving fullscreen first, and rotation toggling fullscreen.

Right now initPlayer registers a player listener through playerView.k and overrides h to call loadOrCueVideo(lifecycle, videoId, 0f) once the player is ready. It then registers a YouTubePlayerFullScreenListener through playerView.j, whose l and m callbacks call exitFullscreen and enterFullscreen. onBackPressed checks playerView.n() and calls playerView.m() to leave fullscreen, otherwise deferring to super. The orientation handler calls l() on landscape when n() is false and the detector is enabled for this activity, and calls m() on portrait when n() is true. The meaning of these names is unclear, and the only hint is a comment that refers to "n()" and "l()".

I want each call mapped to the library's named member: addYouTubePlayerListener with onReady, addFullScreenListener with onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen, and isFullScreen, enterFullScreen and exitFullScreen on the view. I keep the mapping from the existing usage: the listener's l leads to exitFullscreen, so it is the exit callback, and m is the enter callback. On the view, n is the state check and m is the call made when leaving fullscreen. Getting the two m's the wrong way round would reverse the behaviour, so I check each call site on its own. I change names only, not control flow, so the landscape guard against repeated entry and the ignored REVERSED_PORTRAIT case behave as before. The comment that still mentions n() and l() probably deserves a look so it matches the new names.

Other files may depend on the same members, so the whole project still needs to build against the library. A test should confirm that back press in fullscreen leaves fullscreen without finishing, that repeated landscape events enter fullscreen only once, and that portrait exits it.